The texture ancestor search in TextureLocator no longer builds. The render frame context no longer exposes a map model with a tile configuration. Tile indices now describe their depth as a zoom rather than a level. The search for a fallback ancestor texture needs to read its minimum and maximum depth from the default terrain of the map context. Until it does, tiles that lack their own bitmap cannot borrow a parent's texture, and the renderer cannot be compiled.

Today searchAncestorTextures works out whether the target depth is reachable by comparing tile.tileIndex.level minus depth against minimumTileLevel. It finds the deepest ContinueSearch candidate through tileIndex.level, and asks ancestorAtLevel for the tile at level minus depth. The caller passes in the root tile's level and maxTileLevel, both taken from renderFrameContext.mapState.mapModel.configuration. RenderFrameContext now offers mapContextImpl, and its defaultTerrain has rootIndices and maxZoomLevel. TileIndex carries zoom. So every one of these reads points at something that no longer exists.

The fix is a direct renaming. I read zoom wherever level was read, and source the bounds from mapContextImpl.defaultTerrain.rootIndices.rootTileIndex.zoom and defaultTerrain.maxZoomLevel. I keep the algorithm as it is: the comparisons stay >= minimumTileLevel and < maxTileLevel, and ancestorAtLevel is still called with zoom minus depth. The new RenderFrameContext bases its own tileIndex on defaultTerrain.maxZoomLevel, so taking the limits from the default terrain matches the coordinate space the renderer already uses. Per-terrain limits could look tempting. But the caller's mapping already ties the search to the default terrain, so I leave that alone. One thing still needs a look: whether ancestorAtLevel should now be named by zoom, and whether it behaves the same as before.

A test should pin down two cases. First, a tile at the root zoom with depth one, when the root zoom equals maxZoomLevel, gives up, since searchTargetIsEnough is false and no ContinueSearch candidate sits below maxZoomLevel. Second, a deep tile whose parent texture is loaded gets that parent's rendering information, with the offset and scale left unchanged.